In PaymentConfigurationPO, the set…Null(boolean) methods ignore their flag. Calling one with false still clears the attribute and can fire onChange. Passing false should leave the value alone, and true should clear it, so callers get the behaviour the signature implies.

Right now setManagedServiceConfigUUIDNull, setCurrenciesNull and setPositionNull each call setAttributeValue(attribute, null) without looking at aFlag. They call onChange only when that call returns true, which probably means a value was actually changed. The comment above the first method says this outright: aFlag is not read. A caller that passes false expecting a no-op still wipes the stored value, and that can trigger change handling it never asked for. The same pattern repeats across the other persistent object classes being fixed together, so the fix here should match them.

The simplest fix is to guard the existing condition with aFlag, using short-circuit evaluation. With false, setAttributeValue is never reached, so nothing is stored and onChange cannot fire. With true, the current behaviour stays as it is. I am dropping the stale comment, since it would now be wrong.

A test should cover both flag values. With false, a set value stays in place and onChange does not fire. With true, the value is cleared, and onChange fires only when a value was actually there. Callers that pass false and rely on the old clearing behaviour still need a look.